The main screen no longer builds against the ads library. Its full-video and interstitial code still refers to old package paths and to types and callback methods with unclear short names that the library no longer offers. The VIP check also needs the call form the utilities use now. The main activity should compile against the library's readable ad API with the same ad behaviour as before. The vibrate tab also needs a way to tell the activity that a locked mode has sent the user to payment, so the activity can later decide whether an interstitial is still due.

Today the activity keeps two ad handles, `fullVideoAd` and `interstitialAd`, typed as `d_2`. It builds listeners from `o_2`, overriding methods named `b`, `d`, `i`, `q`, `t` and `u`, and imports `FullVideoOption` and `InterstitialOption` from a bare `options` package. The library now exposes `AdLifecycle` in `org.nordaren.easyads.base` and a listener interface `AdListener2` in `org.nordaren.easyads`. The option classes now live in `org.nordaren.easyads.options`, and `InterstitialOption.setListener` takes an `AdListener2`. None of the old names resolve, so this file fails to compile until it moves over.

The listener needs the most care. I map each single-letter override to its named counterpart by what its body does, not by position. `b` destroys the ad, dismisses the loading dialog, re-enables back and clears `fullVideoAd`, so it is `onClose`. `d` dismisses the dialog and records the show timestamp that the 10-minute check reads, so it is `onShow`. `i` takes a nullable ad, destroys it if present and clears the loading flag, which matches `onLoadFail(ad: AdLifecycle?)`, the only nullable callback in `AdListener2`. `q` only dismisses the dialog, so it is `onRenderFail`. `t` clears `instAdLoading`, so it is `onReady`. `u` stores the ad for `resumeAds`, so it is `onLoad`. The interstitial listener overrides just four of these. That is fine, because every method in `AdListener2` has an empty default.

I could keep the old spellings alive with type aliases for `d_2` and `o_2`. That still would not cover the renamed methods, and it would keep names nobody can read. Moving to the real names costs one small file and makes the callbacks readable at the call site.

In `onResume`, the VIP guard changes from `AppUtils.isVip` to `AppUtils.isVip()`. I keep the negation and the call to `resumeAds()` exactly as they are, so only the call form changes. How `isVip` is now declared still needs a look, but the activity has to invoke it as a function.

The vibrate tab needs to mark that a locked mode has sent the user to payment. I add a public mutable `waitingShowInstlAd`, defaulting to false, with a comment saying who sets it. EventBus is already wired into this activity, so posting an event is an option. But the tab already reaches into its hosting activity, and a plain flag that is read later is simpler than an event that must be caught at the right moment. Where the flag gets read and reset, probably around resume or the interstitial path, still needs checking in the fragment and the rest of this class. Other screens that use `o_2`/`d_2` or the old `options` package will need the same migration.

For tests, the helper tests already drive `AdHelper.showFullVideo` and `showInterstitial` with an `AdListener2` that overrides only `onLoadFail`, and expect it to be answered whether or not ads are allowed. On the activity side, the checks worth pinning are these. `onLoad` must store the ad so `resumeAds` can show it. `onClose` must destroy the ad and null out `fullVideoAd`. `onLoadFail(null)` must not crash and must reset `allowBack` and `instAdLoading`. `onShow` must write the timestamp the 10-minute check depends on. Finally, `waitingShowInstlAd` should start as false.